The RecordAudio test helper casts the fragment's loader 0 to the nested RecordAudioFragment.RecordAudioFileLoader type. That ties the test to the fragment's internal loader class. The test should still wait for the recording list to finish loading without depending on that concrete loader type.

The helper goes to the recording screen and idles. It then takes the RecordAudioFragment from the activity and fetches loader 0 through getLoaderManager(). It casts that loader to RecordAudioFragment.RecordAudioFileLoader with an explicit List<RecordAudioFile> type argument, and polls until loader._data is non-null. The only thing the test needs is the _data field, which probably lives on the common loader base class, CompleteAsyncTaskLoader. Naming the nested subclass only couples the test to how the fragment builds its loader. If that class is renamed, made private or replaced, the test fails to compile or to cast.

I will cast to CompleteAsyncTaskLoader<?> and add its import. The wildcard means the test no longer has to spell out the RecordAudioFile list type. I still need to check that _data is declared on CompleteAsyncTaskLoader and can be reached from the test's package. The loader id 0 and the waitFor condition stay the same. The test should still prove that the fragment is returned only after its loader has delivered data.